Account and takeout tests reach straight into the shared mock server's recorded requests to check what the app sent. Every test depends on how that server object is exposed. The tests should ask their base class for the recorded requests instead, so the server plumbing can change without touching every assertion.

Today each test checks outgoing calls with server.requests().stream().anyMatch(...). It matches on path suffixes such as "/app/poster/create" or "/user/invite" and on parameters such as id "1" or page "1". Every test class therefore relies on a field named server being reachable from its base class, and on that object offering requests(). This holds for classes built on AccountTestBase and on TakeoutTestBase alike. If the server's ownership or lifecycle moves, seven assertions break together.

My plan is to route the lookup through a requests() call that the test bases provide, then replace server.requests() with requests() at each call site. The predicates and the expected paths and params stay exactly as they are. Each base class, or a shared parent of both, needs that accessor. That part still needs a look, since more test files change than the few I've checked. Any remaining direct server.requests() use should be caught by the compiler once the field is hidden. The tests themselves pin down the behaviour: the assertions must pass unchanged.